Searching the collection library (the topictype=4 list) with a keyword that has spaces, Chinese characters or symbols such as & returns wrong or no results. Also, when a "load more" request fails or returns nothing, the "no data" message shows over items that are already on screen, and the footer keeps offering to load more. The search should send the keyword as typed, and paging failures should not hide existing results.

In search mode the request string joins searchKeyWord directly into "search&type=1&topictype=4&keyword=...". Any space, &, =, # or non-ASCII character breaks the query, so the server gets a cut-off or misread keyword. Encoding only the keyword with android.net.Uri.encode fixes this. The other parameters stay as they are, since they are numbers or simple flags. Encoding the whole urlStr would also escape the separators.

In the failure callback the code always makes noDataText visible, even if adapter already holds rows from earlier pages. I only show it when adapter.getCount() is 0 or less. In the success path, the branch for an empty result currently shows noDataText only when nothing is loaded, and leaves the footer as it was. There I also hide refreshingView_layout inside refreshFooterView and set isNoMoreData to true, so scrolling stops calling for more pages. I still need to check that a pull-to-refresh or a new search resets isNoMoreData and shows the footer again. Tests should cover a keyword with a space, & and Chinese text reaching the server intact, a failed second page keeping the list with no empty message, and an empty later page ending paging.